Several local variables in the page fragment have names that do not match what they hold, and they keep misleading readers. The page-number label is called an "image" but is a TextView. The value typed into the "go to juz" dialog is called a page number, though it is a juz number from 1 to 30 used as an index into `juzPage`. The list of page URLs still to be downloaded has a generic name. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

This is a naming cleanup inside PageFragment with no intended change in behaviour. In `onCreateView`, the view found by `R.id.page_number` is held in `pageNumberImage`, but it is a TextView: the code calls `setText` on it with `mCurrentPage+1` and attaches a click listener. I'll call it `pageNumberText`. In the dialog's "Go" handler, the parsed input is stored in `pageNumber`, yet it is checked against 1 to 30 and used as the index into `SplashActivity.juzPage`. The comment there says the juz number itself is the index and the stored value is a 1-based page, hence the -1. Calling it `pageNumber` suggests the user typed a page, which is exactly the confusion that comment is trying to head off. `juzNo` fits the range check, the indexing and the comment.

In `downloadAllPages`, the loop goes through pages 1 to 604, skips those whose file already exists, and adds `getPagesUrl() + getPagePath(x)` for the rest to `linkedList`. The name only states the type. `missingUrls` says what the list holds and matches the comment about skipping pages already on disk.

Every use is local to its method, so renaming the declaration and each reference in the same block is all that is needed. There is no field or public API involved, and I won't change the logic. The existing comments stay because they still describe the behaviour: if every page exists, the array is empty and the task reports "File downloaded", and the index stays `juzPage[juzNo]-1`. I should check that the click listener's body does not use the old TextView name further down, and that no other local named `juzNo` or `missingUrls` is already in scope. Tests only need to confirm nothing moved: jump to juz 1 and 30, enter 0, 31 and non-numeric input and get the toast, and download with some pages missing and with all present.